The voice list screen no longer matches the rest of the project. The layout's view IDs have been renamed, so the generated binding now exposes tabLayoutLayout, viewPager and vCursor instead of tab, vp2 and cursor. The API client's voice-list method is now voiceList, where it used to have assorted ad hoc names. As a result the screen no longer compiles against the current layout and network interface. It needs to build again, and the tab pager, the tab cursor positioning and the English voice list fetch should all behave exactly as they do today.

Right now VoiceListActivity wires its tab strip through binding.tab and binding.vp2. It sets up two tabs, CnVoiceTab and EnVoiceTab, and chooses a page by comparing the tab title against "语文语音". The inner page moves a cursor view under the selected tab by changing binding.cursor's RelativeLayout.LayoutParams leftMargin. On first layout the margin is tabWidth / 2 - getDp(5.5). On a highlight change it is (selectedIndex + 1) * tabWidth - tabWidth / 2 - getDp(5.5), with tabWidth being screenWidth() / 4. The English page loads its data with getApi().fetchVoiceList("en_", ChildIdParams(uid, childId)). The layout IDs have since been renamed, and the API's voice-list methods now share the single name voiceList, so these references no longer resolve.

The fix is a rename only. I point the tab setup at binding.tabLayoutLayout and binding.viewPager. I change both cursor blocks to use binding.vCursor. I call voiceList in place of fetchVoiceList. I could add a compatibility alias on the API interface or keep the old IDs in the XML, but the other call sites are already moving to voiceList: EnVoiceListFragment, CnVoiceListFragment and ViewHomeworkActivity. An alias would just keep several names alive for one endpoint. The arguments stay identical: the "en_" prefix and the same ChildIdParams. The response handling stays the same too, so a null or non-VoiceListBean payload still binds nothing.

I need to keep the cast to RelativeLayout.LayoutParams. That means vCursor's parent must still be a RelativeLayout in the renamed layout, and I should confirm this in the XML, because otherwise the cast fails at runtime. The cursor arithmetic and the title comparison do not change. Other renamed API methods used elsewhere in the project, such as the history and message endpoints, already have their callers updated. A sensible check is that the screen builds and opens, that both tabs switch pages, and that the cursor still lands under index 0 at start and under the tapped tab afterwards. The check should also confirm that the English list fetch still sends the "en_" prefix.